The match-center photos binding class calls ViewDataBinding through short, unclear method names such as n, s, t, q, o, h and i. These probably do not match the names that the androidx data-binding library exposes. If so, the class does not build against the standard library, and its overrides never hook into the binding lifecycle. The photos screen's root view and its no-data include should bind and rebind normally, using the library's regular API. Sibling binding classes need the same fix so the whole set builds consistently.

Today FragmentMatchcenterPhotosBindingImpl builds its bindings array with ViewDataBinding.n. It registers ilNoData with s, tags the root with t, and requests a rebind with q after invalidateAll. It overrides o for field changes and h for executing bindings, and inside h it forwards to the include with ViewDataBinding.i. The class carries @Override on o and h. If the base class in androidx.databinding declares onFieldChange and executeBindings instead, these overrides probably fail to compile, and the abstract members stay unimplemented. The other calls would not resolve either. The cause is simply that the names in this class do not line up with the library's method names.

The fix is to use the library's own names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could instead add local shims named n, s and so on that delegate to the real methods. That would leave two vocabularies in the code and would still not make o and h real overrides, so renaming at the call sites is cleaner. The logic itself stays as it is. The bindings count passed to mapBindings stays 6. The dirty flags are still cleared under the lock before the include is executed. ilNoData is still invalidated before the rebind request, and onFieldChange still dispatches local field 0 to onChangeIlNoData. Keeping @Override lets the compiler confirm that each signature now matches.

The same renaming has to happen in the sibling binding classes: the videos, team, upcoming-team and sw600dp news-details implementations, plus any others that use the short names. In those classes, some calls are qualified with ViewDataBinding and some are not, and both forms should keep working. Some comments there still mention o, s or i, which probably needs a look. A test should inflate the photos layout and call executePendingBindings. It should then check that the no-data include is bound, and that a change on ilNoData marks the parent dirty and triggers a rebind.